SimpleCalendar has several time problems. Building one from milliseconds, or calling setCalendarValue(long), quietly switches the whole JVM's default time zone to Asia/Shanghai, which changes every later Calendar in the process. A date-only value's getTimeInMillis keeps the current clock time instead of midnight. Day differences lose a day across a daylight-saving change. getCalendar misplaces a value that has a time but no date. One validation failure is only logged, leaving a half-built object. These should respect the JVM's zone and leave it unchanged, give stable and correct results, and report invalid input as an error.

The most serious problem is in setCalendarValue(long). It gets the Asia/Shanghai zone and passes it to TimeZone.setDefault before it reads the milliseconds. The constructor that takes a long reaches this path. Its own comment says that replacing the JVM-wide default zone is a side effect. Every other piece of code in the process then works in Shanghai time. Forcing a zone is also wrong on its own terms, because getTimeInMillis builds its Calendar in the default zone, so the two methods disagree. I am dropping the zone change and reading the millis with Calendar.getInstance() in whatever zone the JVM already uses. I considered passing Shanghai explicitly to Calendar.getInstance instead of setting the default. That keeps the side effect away from the JVM, but the class still would not match getTimeInMillis, so I am using the default zone throughout.

getTimeInMillis starts from Calendar.getInstance(), which holds the current instant. When the value has no time part, only YEAR, MONTH and DATE are set and MILLISECOND is zeroed. The hour, minute and second of the moment the method runs stay in the result, so the value depends on when you call it. Calling cal.clear() first sets every unset field to zero. That makes the explicit MILLISECOND reset unnecessary. SimpleDate.getTimeInMillis needs the same fix.

The DATE branch of getMinusValue subtracts the raw millis and truncates by 86,400,000. Across a spring-forward change the span is an hour short, so the truncation drops a day. In New York, March 1 to April 1 comes out as 30 instead of 31. I am adding each instant's offset from the default zone before subtracting. That compares local wall-clock time, so a 36-hour gap still truncates to 1 as the comment says. Rounding, as SimpleDate does, would break that 36-hour case, because it would round to 2.

getCalendar passes getTimeInMillis to the Calendar for any non-empty value. A value with a time but no date then does not sit on the current date. In that case I will use simpleTime.getTimeInMillis, which places the time on today. A catch block near the top of the class only calls printLog. I will rethrow the exception after logging it, in the same way that CalendarAdjustor's constructor now does, so that bad input fails loudly.

The tests should set the default zone to America/New_York and restore it in a finally block. They should check that new SimpleCalendar(0L) prints "1969-12-31 19:00:00" and that the default zone ID is unchanged afterwards. They should check that the March-to-April difference is 31 days, and that a date-only getTimeInMillis equals a GregorianCalendar at midnight. One test should also assert the CalendarException for new SimpleCalendar("2024-01-31").adjust("DATE", 1).